MultiplexConsumer no longer builds against the rest of the project. Several of the types it casts to, constructs or reads constants from have been renamed into distinct, uniquely named types, so its plain names now point at the wrong class or at nothing. The offline-plugin response type is also now reached as a nested type of OfflinePlugin rather than through its old top-level name. I want this consumer to refer to the correct types again, so that it compiles and every branch keeps its current runtime behaviour. It also needs to stay consistent with the sibling lambdas that were already updated.

MultiplexConsumer is one large switch on a kind index. Each branch casts the incoming value or this.target to some holder or handler type and then acts on it. The branches use short, generic type names such as TrackMapper, UriHandler, Toggle, Disconnected, AnimationConfig, Counter, ProgressListener, Listener, PendingRequest, PageFocus, StateHolder, ArityContinuation and SessionHolder. These names were shared by several unrelated types across the project. Those types now carry unique names, so the casts here either fail to resolve or resolve to the wrong class. The offline coordinator branch also imports OfflinePlugin$PluginResponse, and that type is now reached as the nested OfflinePlugin.PluginResponse.

The fix is to point each reference at the specific type the branch actually works with. The neighbouring files give me the mapping for several of them. SelectorFunction already reads ((SessionHolder13) obj).value and ((StateHolder17) obj).value, and SwitchLambda5 already calls ((PendingRequest5) target).cancel(false). So in this file the pin dialog branch should use SessionHolder13, the state-response case 15 should use StateHolder17, and the impression flush should use PendingRequest5. For the rest (TrackMapper4, UriHandler3, Toggle3, Disconnected2, AnimationConfig2, Counter2, ProgressListener2, Listener9, PageFocus2, ArityContinuation3, and PreferencesHolder2 for VALUE_KEY) I match each one to the fields and methods the branch uses: enabled, id and name, onStart, onUpdate, launch, request, pending.

For PluginResponse I switch the import to OfflinePlugin and write OfflinePlugin.PluginResponse at the newBuilder, toBuilder and build sites. I leave OfflinePlugin$IdentifyResponse and PluginResponseBuilder as they are, because only the response type moved. I could use fully qualified names everywhere instead of updating short names. That would bloat an already dense file, and once the names are unique there is nothing left to disambiguate, so short names are the cleaner choice.

A few spots need a closer look rather than a blind rename. In the connection branch, the guard still tests instanceof Disconnected, but the cast becomes Disconnected2. That only works if Disconnected2 is the same class as the one the guard admits, or a supertype of it. Otherwise the throw-or-cast pair no longer lines up, and I should check which name the sealed hierarchy really uses. The listener loop iterates an Iterator<Listener> but assigns each element to Listener9, which compiles only if the element type matches. The preferences branch still casts the target to PreferencesHolder while reading the key constant from PreferencesHolder2, so I need to confirm that the constant really lives there. I also have to check that b1.focusProvider.get() returns PageFocus2, and that f1.store.engine.sink.counter is really a Counter2.

None of this should alter logic. The visibility rule stays the same: 8 when no track is present or the mapper yields false. A URI that arrives before the view exists is still dropped. Case 15 still clears pending for every response. The pin dialog still fires only for PinStateMatched. Other branches and files that still use the old generic names probably need the same treatment, but those are separate edits.

The first thing a test should confirm is that the module compiles. Beyond that, behaviour checks are worth keeping: the label is hidden when there is no track; Toggle3.enabled follows the boolean; the connection branch extracts id and name from a disconnected device without a cast failure; the plugin response that is sent contains the identify results; and the preference value is stored under the expected key.